On the connect screen, the three shortcut cards for security detection, anti-rubbing net and phone cool-down do nothing useful. Tapping one shows the half-screen interstitial ad. When the ad is dismissed, the user is left where they started and never reaches the feature they asked for. Each card should open its own feature page once the ad closes.

The screen also uses a few helper calls with unclear short names and a sort helper whose call does not type-check. These should use the library's normal methods so the screen reads clearly and builds cleanly.

Today `onClick` in `SpeedConnectFragment` passes an `IHalfScreenListener` to `loadGGInt`, and that listener's `close()` is empty. The ad shows, the user dismisses it, and nothing follows. The three cards the binding exposes as `connectSecurityDetectionLayout`, `connectAntiRubbingNetLayout` and `connectThePhoneCoolsDownLayout` are effectively dead. Their pages already exist as `SecurityDetectionActivity`, `AntiRubbingNetActivity` and `PhoneCoolsDownActivity`; there is just no code on this screen that starts them.

I'll fill in `close()` to start an intent from `requireActivity()`. The target class comes from a `when` on the clicked view `v`, compared against the binding fields. Security detection and anti-rubbing net get explicit branches, and the `else` branch goes to the cool-down page. I keep the navigation inline rather than pulling out a separate listener class, because only three targets are involved and `v` and `binding` are both already in scope. Comparing view references avoids resource-id lookups. The catch is that `else` catches every other view, so any other view routed into this `onClick` would also open the cool-down page. I need to check which views register this fragment as their click listener. The fragment also needs the three activity imports.

While I'm in this file I'll tidy some calls that are hard to read. `ToastUtils.S(...)` becomes `ToastUtils.showLong(...)`, both where the permission-denied message appears and where the permission-request count reaches 2. `CollectionUtils.t(scanResults)` becomes `CollectionUtils.isNotEmpty(scanResults)`, which states the intent: the Wi-Fi list is only rebuilt when there are scan results. The companion `sort` helper calls `Collections.sort(dataList)` on a nullable read-only `List<T?>?`. Kotlin won't accept that, so I cast to `MutableList<T>`. The cast throws if `dataList` is null, and sorting a genuinely immutable list would fail at runtime, so callers of `sort` should probably be checked to confirm they pass a non-null mutable list.

A test should tap each of the three cards, simulate the ad's `close()` callback, and assert the started intent's component. Security detection should open `SecurityDetectionActivity`, anti-rubbing net `AntiRubbingNetActivity`, and cool-down `PhoneCoolsDownActivity`. A second test should confirm that an empty scan-result list leaves `realWifiList` alone. A third should confirm that the toast path runs without error once the permission-request count reaches the limit.